The speed test result adapter is hard to read and maintain. It extends a base class with an unclear name, overrides one-letter methods, reaches into a private field chain to fetch the current item, and binds each result by hand: it sets a field, flips a dirty flag, notifies property id 8 and forces a rebind. The playlist adapters are being moved to the standard RecyclerView list adapter and data binding calls. This adapter should match them. It must behave exactly as before, with the same items, the same null checks and the same layout inflated.

Today SpeedTestResultAdapter extends v_2 and overrides d and e. Those are clearly the bind and create hooks. In d it casts a field e to q3.g_2 and reads its list f to find the item at the position. It checks that item with l5.e_2.l and then writes binding.result directly. Inside a synchronized block it ORs 1 into dirtyFlags; after the block it calls b(8) and then l(). In e it checks the parent with l5.e_2.o, inflates fragment_speedtest_result_item, and passes the view and layout id to androidx.databinding.d_2.a. That call uses a DataBinderMapperImpl reference that is never used afterwards. All of this copies library internals instead of calling the library.

I'll make the class extend ListAdapter. The existing PlaylistDiffCallback(2) stays as the constructor argument. The hooks become onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent, which is what the framework signature declares. getItem(position) replaces the field chain. The Kotlin Intrinsics checks replace the l5.e_2 calls and keep the "parent" and "inflate(...)" messages. The four manual binding steps collapse into binding.setResult(result). I still need to confirm that the generated setResult stores the value, sets the same dirty bit, notifies the result property and requests a rebind. If it only schedules the rebind rather than running it at once, I may need an explicit executePendingBindings, as the new account adapter does.

For creation, the account adapter calls DataBindingUtil.inflate directly. I'll keep the inflate-then-bind shape here and use DataBindingUtil.bind on the inflated view. That keeps the diff small and leaves the not-null message in place. The catch is that bind finds the layout from the view's tag, where the old call was given the layout id. If the tag does not resolve, bind throws an IllegalArgumentException at creation instead of failing later. I'm leaving the holderClassInit and bindingClassInit reads alone. They probably exist only to trigger class initialisation.

The playlist grid and list adapters get the same treatment, so the three stay consistent. A test should pin down a few things. Submitting a list of DataSpeedtestResult items binds each one to its holder's binding. A null item still fails the check. onCreateViewHolder returns a SpeedTestResultViewHolder whose binding is a SpeedtestResultBindingImpl for the result item layout. Diffing still uses kind 2.